The observer classes and the notification type lookup still send their debug and error output through the old `logging.AppLogs` helper. Pen logging is meant to go through one shared pen logger, and these call sites should move to it. Messages, tags and categories should stay as they are, so log output does not change.

Right now `DraftObservable.refreshItem` only calls `AppLogs.d(TAG, PLog.LogCategory.OBSERVER, "refreshItem called")`. The sibling observers, `SettingDataObserver`, `LiveDrawingPageDataObserver` and `NotiTypeLookup` make the same kind of call, and `NotiTypeLookup` uses `logError`. Several of those files also import the nested category as `PLog$LogCategory`, an unclear form. I move all of them to `app.prefs.PenLog`, which takes the same arguments, so each call site changes only in its receiver. While I'm in those files, I import `PLog` and refer to `PLog.LogCategory` directly. `DraftObservable` already does that, so it only needs the import swap and the one call.

This is a sweep across the observer package and beyond, and more files than these probably need the same edit. I should grep for any remaining `logging.AppLogs` imports and check that `PenLog` provides both `d` and `logError` with matching signatures. No behaviour changes: `refreshItem` still only logs, and `postDraft` stays untouched. A compile check and a quick log-capture test are enough. The test should assert that the tag, the OBSERVER category and the exact "refreshItem called" text still come through.